This file still calls helpers that stand for no real API: a size-modifier helper, an empty-modifier constant, flow collectors, a mutable-state factory, an effect launcher and a disposable helper, a screen-owner type, and a range-overlap utility for annotated text. The file does not link against the real Compose runtime, foundation and lifecycle libraries, so RenderPanel, StorefrontScreen and containsLinkSpan cannot be built or trusted. I want every one of these calls to go to the real library entry points, with the current behaviour kept. That includes Compose's own rule for when two text ranges intersect, so that link detection in annotated strings matches what Compose does.

In RenderPanel the root modifier comes from SizeModifiers.fillMax on ModifierCompanion.EMPTY. In StorefrontScreen, state comes from FontFileOpener and StateCollectors. The overlay holder is made by StateFactory.mutableOf. Effects go through ErrorHelper.launch and ErrorHelper.disposable, each with an unchecked Function cast, and the lifecycle owner is cast to ScreenOwner. containsLinkSpan reads text and spans from a Cache, takes SpanRange items, and asks RangeMath.overlaps whether a span touches 0..length. None of these match the library types the rest of the project expects, so I am moving each call to the real one.

Most of these are one-for-one swaps. fillMaxSize is called on the Modifier companion with 1.0f. Modifier itself replaces the empty-modifier constant, including as the first value of the remembered mutableStateOf holder. The overlay, refreshing and tabs flows go through the collectAsState entry points with the same arguments and flags. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The effect calls need care because the parameter order changes. launchedEffect takes the composer, then the key, then the remembered block. disposableEffect takes the owner, the model, the block and then the composer. The keys stay showOverlayWebView, screenModel and featureRepository. I need to check every launch site so that a key and a block are not swapped. Otherwise an effect would restart on the wrong input or never restart. The remember-and-invalidate logic around each effect does not change, so the dirty-bit checks still decide when a block is rebuilt.

containsLinkSpan is the one place with real logic. The real annotated-string type names its fields oddly: a for the text and d for the span list. The span range type uses a for the item and b and c for start and end. That naming is unclear, but the mapping follows from how the old code used text, spans, item, start and end. The library offers no public helper for range intersection that I can call here. So I am writing a small private rangesIntersect that follows Compose's rule. Two ranges intersect if they strictly overlap (the larger start is below the smaller end) or if either one contains the other. Containment means start <= start and end <= end. When the ends are equal, it also requires that both ranges are empty or that neither is. I am not using a plain half-open overlap test, because it would drop empty spans that sit inside the text. Compose counts those.

The edge cases come from that rule. With text 0..10, an empty span at 3..3 counts, because the text contains it. An empty span at 10..10 does not count, because the ends are equal and only one range is empty. With empty text, an empty span at 0..0 counts, since both ranges are empty and equal. A null span list or an empty one still returns false. Only items that are AbstractDataHolder can return true, whatever their range.

I am also adding an import of d0.ComposableLambdas aliased as LambdaFactory. It is probably needed by lambda bodies elsewhere in this file. I still need to confirm where it is used. Other files in this batch swap their own placeholder imports and write their callbacks explicitly in the same way, so this file should match them.

Tests for containsLinkSpan should cover the cases above with AbstractDataHolder items: a span strictly inside the text, an empty span inside it, an empty span at the end, empty text with a 0..0 span, a span item of another type, and a null span list. For StorefrontScreen, a compose test should check that changing showOverlayWebView, screenModel or featureRepository restarts only the effect keyed on that value. It should also check that the dispose effect runs again when the lifecycle owner changes.